Playback has several resource and ordering problems. A video frame is queued for display before its pixels are copied, so a frame whose copy fails stays queued and the display handler may draw it unfilled. The queue also has no bound, even though a limit of three frames is already declared. Stopping audio does not free the audio track. The URL picture loader does not always close its stream or drop its connection, and its running flag is cleared in the wrong place. Playback should show only complete frames, hold a bounded backlog and free what it opens.

In playVideoWrite the bitmap from MyApp.mVideBitmapShow.GetBitMap goes into mBitmaps before copyPixelsFromBuffer runs. The documented failure mode is a short buffer making that copy throw. The catch only logs, but the bitmap is already in the list, so the handler, which takes frames oldest first, can show garbage. Nothing bounds the list either, although BITMAP_BUFFER_MAXNUM is declared as 3. I will queue the bitmap only after the copy succeeds. If the list already holds BITMAP_BUFFER_MAXNUM frames, I will drop the one at index 0 first. Dropping the oldest suits live video better than refusing the newest frame. GetBitMap may hand back pooled bitmaps, so the handler and the pool still need a look to be sure a dropped frame is not reused while it is being drawn.

playAudioStop stops the track and nulls it but never calls release, so each start and stop cycle leaks a native AudioTrack. I will release it after stop and before clearing the field. In the URL loader I will move decodeStream into a try whose finally closes the stream and disconnects conn, so a decode failure no longer leaves the connection open. In the picture thread, bShowURLPictureThreadRunning is now reset outside the block that posts MES_SHOW_PHOTO_JPG. I will move it inside, so it is cleared right after the message goes out. That block is probably a loop, and the paths that never post still need checking.

A test should feed a short buffer and assert that mBitmaps does not grow. It should push more than three good frames and confirm only the newest three remain, in order. It should also check that stopping audio releases the track.